In DispatchingCallback's default branch, the history record is saved through the wrong kind of holder, so the played entry's History may not be saved. The default case should save the History kept by the latest-episode card holder's outer object, through that object's repository, as RoutingCallback kind 2 does.

Right now the default branch of the dispatch switch casts `this.target` to `HistoryRecordHolder.DownloadSourceHolder`. It reaches the outer holder through `this$0` and inserts that holder's `history` via `repository.streamDao`. The targets that fall into this branch are probably the latest-episode cards, though. Their callback is `ChannelHost.ChannelHostCallback`, so this cast likely fails at runtime or points at the wrong record. RoutingCallback kind 2 already saves the same way through the channel host, so I'll follow that shape. I'll cast to `ChannelHost.ChannelHostCallback`, take its `this$0`, and insert its `history` through its `repository.streamDao`.

The import moves from `HistoryRecordHolder` to `ChannelHost`. Other references to HistoryRecordHolder in this file still need a look before I drop that import. Kind 6 keeps saving the adapter's download, and I'll leave it as is. A comment will point to the matching RoutingCallback path. A test should dispatch the default kind with a ChannelHostCallback target and check that streamDao receives that host's History.